Several activities each have a method called startLoadingIfNeeded, and none of them loads anything. In the manga tutorial screen it draws the page-position dots. The shared, misleading name hides what each call does and makes call sites hard to read. Each method should be named for what it actually does.

In MangaTutorialActivity, onCreate sets up the pager and then calls startLoadingIfNeeded. That method looks up circleArea, reads pagerAdapter.getCount() and draws one dot per page. The name says nothing about dots, and the same name is used in other activities for unrelated work: creating the tutorial memo, deleting checked memos, setting up the search view. Renaming each one to match its own behaviour is clearer than keeping a single generic name. I'll call this one drawPageDots. It is private, so only onCreate here refers to it.

The comment that explains the ordering also names the method, so it has to say drawPageDots too. The order itself does not change: setupPager still runs first because the dot row is sized from pagerAdapter.getCount(). Behaviour stays the same, so no new test logic is needed. A check that the number of dots equals the adapter count after onCreate would pin the ordering. Renames elsewhere go together, and any leftover references in other files still need a look.